Set-list playback currently steps onto tracks the user does not own. When a set list contains a track that is on the device but not purchased, next and previous should skip it, just as they already skip tracks that are not on the device. This keeps playback to content the user actually owns.

SetListNavigator already wraps around at both ends and skips entries whose parts are missing from the device. It probably decides playability from file presence alone, so an unowned track with local files still counts as a next or previous target. Rather than add a separate ownership check in the navigator, I would rather rely on the track's own notion of whether it can be played, probably isAbleToPlay. TrackInfoActivity is starting to use that same check to hide the play button, which keeps the rule in one place. Tapping an unowned row in a set list should open its info screen and not start playback, and that path needs its own screen test.

The navigator test's helper needs an owned flag. It should also mark every track as meant for download, so that ownership is the only thing separating the new entry from the others. I'll put an unowned, on-device "unowned" entry between "missing" and "last". The existing assertions then pin down that stepping from "missing" skips that entry and lands on "last", and that wrap-around still works.